On the user's forum comments screen, paging misbehaves at the end of the list. When the server's last page comes back full, the footer still offers more, and asking for more can clear the loaded comments and show the first page again. Only a real first load or refresh should replace the list, and the footer should stop offering more once nothing is left.

Right now CommentsListener clears activity.comments whenever activity.offset is 0 and offers more whenever the page holds 16 or more replies. The offset comes from the reply's mark. My reading is that the server probably returns mark 0 once nothing is left. If the last page is exactly full, offset becomes 0 while the footer still offers more. The next request then looks like a first page, so the list is cleared and refilled with page one.

I don't want the offset to decide what counts as the first page, because it can be 0 at the end of the list. activity.page is a better signal, so the list is cleared only when page is 1. The footer offers more only if the page is full and the mark is non-zero. I still need to check that the activity sets page back to 1 on refresh and that page advances only when the offset does.

The posts listener has the same bug and needs the same fix. The favourite posts listener, with its 20-per-page size, needs the footer fix. A test should return a full page whose mark is 0. The footer must stop offering more, and the list must keep its entries rather than being cleared.